The callback class for search-text changes carries the unclear name `b2_2`. It is used across several screens: the sender email domain content, the search header, the contact address sheet and the sender email preference home screen. Nobody can tell what it does. It should get a descriptive name so these call sites read clearly and are easier to maintain.

In this file, `SenderEmailDomainAnimatedContent` types its `listState` field as `b2_2`, next to a `c2_2` scroll state. The same `b2_2` is built elsewhere with a target and an integer selector, as `b2_2(viewModel, 4)` and `new b2_2(bottomSheet, 3)`. It is also the type of `SearchHeaderContent.onSearchTextChange`, and it gets unwrapped in `t0_2` to be called with a String. So it is a text-change callback that dispatches on a kind value. I am renaming it to `SearchTextChangeCallback` in the layout package and giving its fields the names `target` and `kind`, so its role is obvious at every use.

A rename is the least risky option. Splitting it into separate lambdas per kind would change behaviour and touch more code. Every import and reference has to move together, including the Java caller and the comments in `t0_2`, or the build breaks. The new class makes unknown kinds throw. I still need to check that kind 4, used from the home screen, has a branch, because for now I only see kind 3 handled.